The ad base activity no longer matches the rest of the project. Other ad listeners, the interstitial manager and the activities now build ad requests through the ad SDK's readable builder method. This class still uses the old single-letter form. It also refers to ad configuration values and callback classes by names that have since changed. As a result it stands out from its neighbours and probably no longer compiles against them. The activity should use the same request building and current configuration and callback names as the rest of the code. Which ads load, and when, should stay the same.

Right now this activity does several jobs. It asks for consent with a publisher id taken from AdConfig.PUBLISHER_ID. It builds a native ad loader whose unit is AdConfig.INTERSTITIAL_UNIT_MAIN when the context is a MainActivity, and AdConfig.INTERSTITIAL_UNIT otherwise. It registers a DefaultAdCallback on that builder and a NativeVideoCallbacks on the video controller when the controller reports video. Every AdRequest it makes ends in `new AdRequest.Builder().a()`. That includes the plain interstitial request, the non-personalized requests that carry createNpaBundle() through addNetworkExtrasBundle, and the banner requests for the save screen.

The surrounding code has already moved on. ReloadAdListener, LaunchIntentAdListener, StartActivityAdListener, FinishActivityAdListener, SaveAdListener and InterstitialAdManager all end their requests with build(). MainActivity and SaveAdListener import AdRequest by its real name, and SaveAdListener extends AdListener by its real name. Leaving this class on `.a()` and the old constant names makes it the odd one out. If the configuration and callback classes have been renamed elsewhere, it probably stops compiling outright.

I am keeping this a pure rename and will not restructure the ad flow. Each `Builder().a()` becomes `build()`. The publisher id comes from AdConfig.publisherId. The two loader units come from AdConfig.adUnitId for MainActivity and AdConfig.secondaryAdUnitId for other contexts. The builder gets a DefaultAdListener(this), and the video controller gets a DefaultAdCallback. This follows the pairing used elsewhere: a listener class for load and ad events, and a callback class for video lifecycle. I still need to confirm that these AdConfig fields and both classes exist with those exact names and matching constructors. DefaultAdCallback in particular has to accept no arguments now, and DefaultAdListener has to accept this activity.

I must not change behaviour along the way. The MainActivity check that picks the unit stays as it is. The non-personalized requests in showAds and in the first banner path must still attach createNpaBundle() through addNetworkExtrasBundle. The second banner path keeps its plain request. The order of calls in showAds stays the same: loadInterstitialAd runs first, then a second request is sent on the loader it just created, as the existing comment explains. The hard-coded banner unit string and the listeners attached to adView are left alone as well. This step is only about names and should not be mixed with flow changes. I also need to search the project for any remaining `Builder().a()` calls or old AdConfig constant references, so the switch is complete and nothing keeps pointing at names that are gone.

The first thing a test has to show is that the module compiles. Beyond that, it should confirm that loadInterstitialAd picks the main unit for a MainActivity context and the secondary unit for any other context. It should check that the requests sent from showAds and the first banner path carry the non-personalized extras bundle while the plain paths do not. Finally, it should check that the video callback is registered only when the controller reports video content.